The watch drink provider's day-flag code uses the unclear single-letter RxJava names: the type r, plus K() and c(...). It should read in the library's real terms, a Single of Boolean built from the last emission, like the other health page providers are being changed to. Readable names make the fetch-and-save flow easier to review and keep in step with the rest.

Right now getDayFlags builds a list of r<Boolean>. For each week it calls MaiApiRequests.fetchWatchDataDrinkView(1, weekSL). It maps the result through saveDrinkPage under weekSL, then calls K() and c(e -> true). This lines up with the other providers: CurseCalendarProvider, WatchActivityProvider and Spo2ReportGetter use the same K().c(...) tail. Their new versions read lastOrError().map(... -> true) and use Single in place of r. So I read r as io.reactivex.Single, K() as lastOrError() and c as map, and I rename them the same way. The behaviour should stay the same. Each week still gives one Single that becomes true once the page has been saved. An empty upstream probably still fails with NoSuchElementException from lastOrError. I am not adding any error handling here.

The override has to match the parent signature. So HealthPageGetter.getDayFlags probably needs to return List<Single<Boolean>> as well, and that still needs a look along with every caller. The import changes from io.reactivex.r to io.reactivex.Single. The weekly stepping and the break condition stay as they are. A test should pin three things. A range of several weeks yields one Single per week. Each one emits true after saveDrinkPage runs with the matching weekSL key. An upstream error reaches the subscriber.